The HTTP model classes carry accessor boilerplate nobody uses. Response classes like LoginRespose expose setters that app code never calls, and request classes expose getters nobody reads. Trim each class to the accessors it actually needs, so the data classes are smaller and their intended direction of use is clear.

LoginRespose holds userID, nickName, personnelType and personnelRole, each with a getter and a setter. The object is filled from the server reply and only read afterwards, so the setters are dead surface. Probably the deserializer writes the fields directly, but I still need to confirm that it does not go through setters. The same pattern shows up in RoleRespose, GetUserInfoRespose, TrainImageList and the other response classes. The request classes are the mirror case: they are only ever written and then serialized, so their getters can go and their setters stay.

I'm removing the unused methods rather than turning them into something like constructor-only immutables. That keeps the fields and the serialization path unchanged. Before deleting, I'll search for every call to each setter and getter, including any reflection-based or test code that might use them. A build of the whole project is the real check. A test worth keeping would parse a sample login reply and assert that all four getters still return the expected values.